SplashReporter has fallen behind the shared reporting and initialization APIs: how it builds the splash page-view report and how it decides whether a not-authorized user's auth has expired no longer match them. It should build again, and splash and auth-check reporting must send the same values as before.

Right now reportAppLoaderPageView builds a PageViewReport with the named arguments contentFlowReport and pageName. The auth-check path turns a NotAuthorized user's authExpireState into a boolean with a local isAuthExpired(...) helper. The related controller code is also moving from setter and function calls to property access, such as accountConnectShown and isLoggedInWithRalleriaAccount. So these APIs are being reshaped, and this class has to follow. I will keep the same payload: SplashScreenEnteredReport, SplashScreenPageInfo and "apploader". Only the argument names change, to report and abScreenName. For the expiry flag I will ask the state itself through authExpireState.isAuthExpired() rather than keep a second copy of that logic here. If the local helper then has no callers, it can probably go, but that still needs a look.

The NotAuthorized branch should still pass null days and a null purchase source. Per the comment, AuthFlowReporter turns those null days into 0. A test should check three things. First, the page view fires with the splash report, the page info and the "apploader" screen name. Second, for a NotAuthorized state, the expired flag matches what the state reports. Third, the authorized branch still passes false and the purchase source.